Saving profile changes and uploading a new avatar still send their requests over plain http, while the app's other login, payment and profile calls are moving to https. Both should use https, so that every request to the backend uses one scheme.

Right now `postUserData2Server` builds its URL from a hard-coded http base plus `infoEntity.userId`. It only does this when `Constants.infoEntity` is not null. `uploadUserImg` uses a fixed http URL ending in `users/header`. I'm changing only the scheme to https in both places and leaving the host and path as they are. The addresses are hard-coded strings throughout the app, so pulling them into a shared base constant is tempting. That would be a wider refactor than this task needs, so I'm matching the per-call edits made elsewhere for autoLogin, quicklogin, register, the charge calls and the update-user screen.

The tests need to change too. The backend replacement speaks plain http through the proxy, and the https-to-http URL stream handler currently sits only in the coach-order test base. I'm moving that handler into `AppTestBase` so every test gets it. The factory can be set only once per JVM, so it has to tolerate the Error thrown when it is already set. A test should check that a profile save and an avatar upload still reach the backend and that the listener or dialog flow completes.